The consumer preview activity's handling of a successful response ("zt" equal to "true") declares a local JSON array whose name clashes with another local in the same method. The class should build cleanly with the parsing behaviour unchanged, so the screen keeps listing the "Info" entries.

When "zt" is "true", the handler reads the "Info" array from tmptwo into a local named tmp. It then loops over it with opt(i) and copies fields such as ktdjxx_ctbh, Ctxx_mc and Ktdjxx_jdrs into a list of maps. The name tmp is probably already declared in an enclosing scope of this method. Java does not let a nested block redeclare a local that is still in scope, so this reuse is most likely a compile error. Even if it is not, a shadowed name reads badly.

The smallest fix is to rename the inner array to tmp1 and update its two uses: the loop bound and the opt(i) call. Parsing, keys and list building stay exactly as they are. I prefer this to renaming or restructuring the outer variable, which would touch more code. I still need to check the rest of the method for other references to the inner tmp. A quick check is that the class compiles and a sample "Info" payload yields the same maps as before.